When the screen rotates while the "remove social connection" confirmation dialog is open, the recreated dialog loses what it was for. Its title and network name are blank or wrong, and confirming no longer removes the account. The dialog should come back after recreation with the same title, message and connection type, and confirming should still remove that connection.

Today ProfileConnectionChangeDialogFragment gets its connection type, title resource and network-name resource only through setters called in newInstance. The field comment even says only newInstance assigns them. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. Those fields then come back as zero or null, so the message cannot be built and the removal has no type to act on. The fix is to put the three values into the fragment's arguments bundle, which the framework restores for me. The type is an enum, so it goes in with putSerializable, and the two resource ids go in as ints. The base class seems to offer a parseArguments hook, and I'll override it to read them back through the same setters. I'd still check when the base class calls that hook.

I keep the setter calls in newInstance so the first show behaves as before. The listener can't be bundled, so the host activity has to reattach it when the restored fragment attaches, probably in onAttachFragment. A test should recreate the activity under the dialog, check that the message still names the Facebook account, confirm, and see the connection removed from the backend.